Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 28 or 33. Readers have to know or look up what each number means. The checks should name the platform release they guard, and their behaviour must stay exactly the same.

In DoorbellVideoActivity, the share path asks for READ_EXTERNAL_STORAGE only when SDK_INT is between 23 and 28 inclusive. Every other version shares directly. That bound is written as the literals 28 and 23 in the click handler and again in a later `when` branch. Other places in the project do the same: 21 for elevation, mixed content mode and the hardware decoder, 24 for locales, 26 for animator checks, 31 for PendingIntent flags, and 33 for typed getParcelableExtra and writeDescriptor. I want each literal replaced by the matching Build.VERSION_CODES name (M, P, LOLLIPOP, N, O, S, TIRAMISU), so the intent reads directly.

I could add helper functions such as isAtLeastM(). That would add a new layer for no real gain, and the framework constants already say what is meant. What matters is keeping each operator and direction unchanged: <= P and >= M must stay an inclusive range. Those constants are compile-time ints, so runtime behaviour should not change. A test, if any, should check that sharing asks for permission exactly on API 23 through 28.